The intro screen for weight, height and step length is hard to read because its local variables and parameters have meaningless names: m, i, aDouble, f, pos, dbKg, dbgM. A reader cannot tell whether a value is in kilograms, pounds or centimetres without tracing it back, and that matters here because values switch between metric and imperial. I'd like those names to say what they hold and in which unit. Nothing the user sees should change: the same picker preselection, the same stored values and the same conversions.

Right now getGenderString reads PrefData.getGender into an int named m and compares it against PrefData.MALE and PrefData.FEMALE, defaulting to the non_binary string. The weight dialog builds a string i from the rounded stored weight. In imperial mode it replaces that with the rounded kgToPound result, held in aDouble, and then splits String.valueOf(i) on R.string.split_string to preselect the picker. On OK it computes a double f, which is the picker value in metric mode or poundToKg of it otherwise, writes it as a daily weight row and into PrefData. The height and step-length dialogs each use an int pos that ends up as centimetres. The two conversion helpers take parameters called dbKg and dbgM and multiply or divide by 2.205.

The problem is purely one of naming. "f" is always kilograms by the time it is stored, and "pos" is never a picker position once the imperial branch runs, because it holds heightList.get(position[0]).cm. "i" is a display string, not an int, and "dbgM" gives no hint that it means pounds. Since the same file also has a real position array, calling the cm values pos is actively misleading.

I'll rename by what each value holds at the point where it is used: storedGender, weightText, pounds, weightKg, heightCm in the height dialog, stepLengthCm in the step-length dialog, and kg and pounds for the helper parameters. I considered a single shared name for the two cm variables, but height and step length are different quantities, and the height handler also derives step length from its value through STEP_LENGTH_MULTIPLY. Keeping them distinct makes that relationship readable. Renaming the helper parameters does not affect callers, because Java parameter names are not part of the call signature. The public static method names themselves stay as they are.

One small cleanup fits here too. Wrapping weightText in String.valueOf before split is redundant because it is already a String, so I'll call split directly. The result is identical for a non-null String, and weightText is never null since it always comes from String.valueOf. I'm leaving the rest of the logic alone. That includes the float literal 0f used to initialise a double, the parse-of-valueOf round trip on the picker value, and the split-then-parseInt preselection. Changing any of those would be a behaviour question rather than a rename.

The edge cases are the ones I must not disturb. In imperial mode weightText must still be overwritten with the rounded pound value before the split, so the picker preselects pounds. The empty-first-piece guard must keep the picker at its default. Inside the OK lambdas the renamed locals are assigned in both branches, and Java only requires effectively-final for captured outer variables, so reassigning these new locals within the lambda body is fine. I need to check that no other variable in scope is already called pounds or kg, to avoid shadowing, and also that the comments referencing f, pos or i still read sensibly.

Tests should pin down behaviour that must stay identical. Those are kgToPound and poundToKg at 2.205, including a round trip returning the input. getGenderString should return the male, female and non-binary strings for the three stored values. Saving a picker value in imperial mode should store poundToKg of that value. Saving a height should set step length to STEP_LENGTH_MULTIPLY times the height in cm.